Screens that ask Hilt for their view model cannot get one from our activity-level component. The component hands Hilt a factory whose view-model keys are decoded strings, and none of them match the class names Hilt looks up. It also does not declare the Hilt activity and injector interfaces the screens are cast to, and it offers no way to build fragment components. Activities and fragments should resolve every view model the graph provides, keyed by its class, through Hilt's standard default-factory path. Screens should no longer fail when they are created or injected.

Today `AppComponent.a()` builds a `y4.k_2` from a list made by `u.m(...)` of 74 strings, each produced by `ViewUtils.decryptString` from a long constant. It also passes a fresh `ViewModelComponentBuilder(singletonC, activityCImpl)` and a trailing 24, which the existing comment calls a separate argument unrelated to the string count. Nothing is cached, and every call decodes all the strings again. The class implements a long list of screen component interfaces such as `splash.SplashComponent`, `login.LoginComponent` and `HomeComponent`, plus `pf.a_2`, `qf.h_2` and `sf.a_2`. It does not implement Hilt's `ActivityComponent`.

The core problem is the keys. Hilt's default view-model factory keys view models by class. The strings passed here do not equal any `Class.getName()`, so a lookup by class never hits. On top of that, Hilt reaches the factory and the fragment builder by casting the component to its own interfaces. It also casts to the generated injector interfaces of each activity, such as `ListGarveToActivity_GeneratedInjector`, `FormGarveToActivity_GeneratedInjector` and `BaseActivity_GeneratedInjector`. The current implements list does not cover those.

I will not try to repair the string list. Instead I will key by `Class` objects directly. `SwitchingProvider` gets a `VIEW_MODELS` array indexed by provider id and a `viewModelKeys()` accessor. `a()` then returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(SwitchingProvider.viewModelKeys(), new ViewModelComponentBuilder(...))`. That is Hilt's own factory type, so the default path works unchanged, and the same class array drives both the key set and the provider map. The trailing 24 disappears because `newInstance` takes only the keys and the builder. I keep the no-caching behaviour and reword the comment so it no longer mentions decoding.

`AppComponent` then implements `dagger.hilt.android.components.ActivityComponent` and the injector and component interfaces the activities expect. It overrides `getHiltInternalFactoryFactory()` to return `a()`, and `fragmentComponentBuilder()` to return a `FragmentComponentBuilderImpl(singletonC, this)`. That builder class has to exist, and I still need to confirm it produces the fragment component. `ViewModelComponent` becomes a Hilt `FragmentComponent` that forwards the factory request to `appComponent`. It also exposes `singletonC` again as `singletonComponent` for the fragment base classes. `ProviderRegistry` implements Hilt's `ViewModelComponent`. It maps `VIEW_MODELS[id]` to `provider{id}` for ids 0 to 73 and returns an empty assisted map, because no view model here is assisted. The screen interfaces the component drops probably still need a check that no caller casts to them.

The fragile part is alignment. `VIEW_MODELS[id]` must be the class that `SwitchingProvider` builds for that same id. One slip hands a screen the wrong view model, and the cast fails only at runtime. The array length must also equal the 74 provider fields, or the loop in `getHiltViewModelMap` overruns or misses entries. Two view models share the simple name `ExtracurricularViewModel`, one of them written fully qualified. They are distinct classes and distinct keys, but each must sit at the right id. Any new binding at index 74 needs a matching entry in the array.

A test should build the graph and check three things. The key set from the factory equals the key set of `getHiltViewModelMap()`. For every id, the provider under `VIEW_MODELS[id]` yields an instance of that class. The assisted map is empty. It should also cast an activity component and a fragment component to the Hilt interfaces and confirm that both return a usable factory. A fragment's factory should resolve the same view models as its activity's.